The flag toggled by the third category-filter button is named as if it tracked export completion, but it really marks a favorites-only filter. The reopen dialog's export-warning check reads misleadingly because of this. It should be named for what it means, with no change in behavior.

In ReopenDialogHost, the dialog skips the ExportSelectWarning message only when all of these hold: isExporting and dirty are set, recentOnly is clear, ContactsActivity.exportComplete is clear, and both groupName and categoryFilter are empty. The only writer I know of for exportComplete is CategoryFilter3ButtonListener. When the flag is clear, that listener reloads the sort name, resets filters, and clears isExporting and dirty before setting it. When the flag is set, it only clears it. That is a favorites-only toggle, not export state. So the check is right but hard to trust. I am renaming the field to favoritesOnly rather than adding a second flag, because a second flag would leave the old name with two meanings.

This is a pure rename. The warning condition keeps the same shape and truth table. The field declaration in ContactsActivity and every other reader and writer have to change together, and I still need to search the project for them. The comment above the check still says "export is not complete". Its mention of "no photo" for recentOnly also looks off, so it probably needs a look too. A test should pin down that toggling the third filter button on shows the warning as before, and toggling it off leaves the warning to the other conditions.